When a form asks for a location, there is no recent cached fix, and both GPS and the network provider are switched off, nothing ever comes back. The form just waits. The helper should tell its listener right away that no location source is available, so the form can react.

LocationHelperV2 uses a recent cached fix when it has one. Otherwise it registers for updates with the network provider if that is enabled and with GPS if that is enabled, and then waits for the first update. If both providers are disabled it registers nothing, so no update can ever arrive and the listener waits forever. The fix is to check, right after the two registrations, that neither NETWORK_PROVIDER nor GPS_PROVIDER is enabled, and if so call a new onLocationProviderDisabled method on the callback. I'm keeping this in the no-cached-fix branch only, so a usable cached location still wins.

The Listener interface needs the new method, and every implementer, probably the form screens, has to handle it. The class comment also needs updating. A test should turn both providers off with no recent fix and check that the callback fires immediately instead of waiting.